Comments in SubmissionTabsFragment point at methods by names that mean nothing to a reader ("F4", "k4"). Anyone following the back-callback registration or the source of surveyDetails cannot find the method meant. The comments should name the real lifecycle methods so the code is understandable.

The code is already correct; only the comments mislead. The note in registerBackCallback says repeated calls from "F4" and onViewCreated add the callback only once, and the note in onViewCreated says surveyDetails is read in "k4". Neither name is a method a reader can look up. The callers are really onResume and onViewCreated, guarded by the backCallback == null check, and surveyDetails is read in onCreate. I'll check each against the class before rewriting, since a wrong name is worse than an unclear one.

The fallback to the generic submissions title for a null model or an empty title stays as it is. I leave logic untouched and change nothing that runs, so no test is needed. The sort and filter sheet fragments have the same kind of comment ("O5", "o4", presenter.start()), and they should be fixed at the same time so the naming is consistent.